The duration-formatting method in OrderTimeConsumingTipView is hard to read. Its local variables are named s, ss, h, sStr and hStr, and s actually holds minutes. Rename them so the code says what it means, and keep the displayed text exactly as it is today.

Right now the method returns "01分" for very short durations. Below an hour it divides seconds by 60, zero-pads the result and appends 分. At an hour or more it computes hours, then takes the leftover seconds, turns them into minutes, bumps zero minutes up to one, and builds "HH时MM分". The names don't match this. s is minutes, not seconds, and ss is the remainder in seconds. The only thing that warns a reader is the existing comment about 3600 giving "01时01分". This is a pure rename: hours, remainderSeconds, minutes, hoursText and minutesText, with the arithmetic and concatenation left exactly as they are.

I'm not pulling the zero-padding into a helper or switching to String.format. Either would add behavioural risk to what should be a readability-only edit. Nothing outside the method should need to change because only locals are renamed. A test should pin down the current outputs: 59 minutes gives "59分", 3600 gives "01时01分", 3660 gives "01时01分", and values of ten hours or more stay unpadded. That way the rename is shown to leave the output unchanged.